The daily list callback behind CalendarFragment's monthly view is hard to read and maintain. It implements a local listener interface with unclear method and type names (h60, ws4, hb1, vi0, Pair2), and reads the body through an opaque field. Sibling callbacks for chats, replies and the calendar activity are moving to the Retrofit callback contract and the standard Kotlin collection helpers. This one needs to match them so the code reads consistently and plugs into the same HTTP call. Its behaviour must stay exactly as it is today: null-body handling, merging and sorting, the detached-fragment guard, and skipping identical reloads.

Today `DailyLoadCallback` implements `ResponseListener`, with `onError(h60, Throwable)` and `onSuccess(h60, ws4)`. On success it reads the body from `response.b` and falls back to `hb1.c` when the body is null. It turns the device's personal events for the selected date into `ScheduleData`. It merges and sorts through `vi0.T0` and `vi0.X0`, with `ValueComparator2` supplying the order. In monthly view it builds a `Pair2` of date key and sorted list and compares it to the cached pair with `Objects2.equals`. When the pair differs, it swaps the adapter and aborts through `Objects2.fail("rvDaily")` if the view is null. None of those short names say what they are, so every reader has to trace them.

The need is consistency as much as readability. The neighbouring callbacks (`ChatsLoadCallback`, `ConversationReplyLoadCallback`, `CalendarCallback`) now implement `retrofit2.Callback`, take `retrofit2.Call`/`Response`, read `body()`, and use `kotlin.collections.CollectionsKt`. If this class stays on the old listener, it probably no longer fits wherever the daily request is enqueued, so I move it onto the same contract. I could add thin aliases so the old names keep working, but that keeps two vocabularies for the same thing. Mapping each call directly onto the library gives a one-to-one translation:
- `onError` becomes `onFailure` and `onSuccess` becomes `onResponse`.
- `hb1.c` becomes `CollectionsKt.emptyList()`.
- `T0` becomes `plus` and `X0` becomes `sortedWith`.
- `IterablesKt.collectionSizeOrDefault` becomes the `CollectionsKt` one.
- `Pair2` becomes `kotlin.Pair`.
- `Objects2.equals` and `fail` become `areEqual` and `throwUninitializedPropertyAccessException`.

The edge cases I must not disturb come next. A detached fragment still returns early in both paths, because `requireContext()` would throw. A null body must still turn into an empty list before the merge, so only the personal events survive and nothing downstream sees null. The skip-on-identical-reload check depends on pair equality. `kotlin.Pair` compares both components structurally, so an identical key and list should still compare equal to the cached value. That only holds if `CalendarFragment.cachedDaily` and `setCachedDaily` also store a `kotlin.Pair`. If they still expect `Pair2`, the code won't compile, or the comparison will always fail and the adapter will be rebuilt on every load. A null `rvDaily` must still throw and never fall through; the trailing `throw null` stays as a guard.

Other code has to move with this. `CalendarFragment`'s cached-pair accessor types need changing, and the site that enqueues this callback needs a look to confirm it passes a Retrofit call. I also need to check that `Objects2` actually exposes `areEqual` and `throwUninitializedPropertyAccessException` under those names. The loop that builds `ScheduleData` and the monthly-view condition stay as they are.

A test should pin down five things:
- A null body yields only the day's personal events, ordered by `ValueComparator2`.
- A non-null body is merged with them and sorted.
- A second identical response for the same date leaves the adapter untouched, while a changed date key or list replaces it.
- In a non-monthly view, nothing is rebuilt.
- A detached fragment makes both `onResponse` and `onFailure` return without touching context.